When a low-power device has to be woken before a request, the StartRequestCallback passed to DeviceHelper is held only weakly. If the caller holds no other strong reference to it (an anonymous object or lambda, for example), it can be garbage-collected during the wake-up or the can-use polling. Then neither startRequest nor onError ever fires, and the request silently never starts. The callback must fire reliably in every path, whether the wake-up succeeds, fails, or is not needed.

Right now the method wraps the callback in a WeakReference and calls it through weakReference.get()?. This happens in the awake onSuccess, in onError, and in the branch that skips wake-up. When listenCanUse is set, the weak reference also goes to loopCheckDeviceCanUse, which polls up to 500 times, roughly 20 ms apart. That window of about ten seconds gives the GC plenty of time to clear a callback the caller never stored. When it does, the request is dropped with no error and nothing is logged. The weak hold was meant to avoid keeping the caller alive, but it makes delivery unreliable.

I'll capture the callback strongly in the IResultCallback and the polling. I'll also write a polling helper that takes a plain StartRequestCallback, because the existing loopCheckDeviceCanUse takes the WeakReference. The helper posts to the main Looper with a 20 ms delay and re-reads getDeviceState. It recurses with loopCount - 1 while loopCount > 0 and the state is not CANUSE; otherwise it calls startRequest. So if the device never becomes usable, the request is still attempted when the count runs out, just as I expect the old loop did. The cost is that a caller such as an Activity stays reachable for up to about ten seconds, which is acceptable. loopCheckDeviceCanUse may now be unused, and I should check for other callers before removing it.

A test should use a callback with no other reference, force GC during polling, and assert that startRequest still fires. It should also cover these cases: the device turns CANUSE partway through the polling, the 500-step limit runs out, awake fails and onError receives the error code, and the no-wake path calls startRequest right away.